A test case in the exported project XML cannot say what kind of test it is, whether its lab entry must stay untouched, or how its step results should be reported. These per-case settings need to be written out and read back intact, so a case's behaviour survives a round trip through XML.

TestCase today maps its name, attachments, defect settings and similar fields through JAXB field annotations. It has nothing for the test type, for marking the lab entry as immutable, or for choosing the step results mode. Whatever produces or consumes the project file therefore has nowhere on the case to keep these values, and they are lost on marshal and unmarshal. I add three fields in the same annotated style the class already uses. The type is a plain String attribute, because values like "QUICKTEST_TEST" are free-form. The immutable flag is a boolean element named immutableLab, so a missing element reads back as false. StepResultsMode is an attribute that goes through StepResultsModeXmlAdapter, like the adapters used elsewhere for Status. Each field gets a getter and setter.

The adapter and the enum need to exist, and their handling of null or unknown values still needs a look. The test should marshal a Project whose case has a type, immutableLab set to true and RUN_COMMENTS_FOR_NON_EXISTING. It should then unmarshal the XML with one shared JAXBContext and check that all three values come back equal.